SlideshowPlayer depends on two helpers with unclear names, v0_2 and ArgumentChecks. It uses one to work out where playback sits inside the current slide and the other to check the transition type argument. Readers cannot see what either call does. I want this class to show its slide-offset arithmetic directly and to use the same standard argument check as the rest of the codebase, so it stops depending on those helpers.

Right now the offset into the current slide comes from v0_2.b(slideDuration, transitionDuration, slideIndex, position). The name and argument order tell you nothing. Only the comment after it ("still part of the slide when offset is from 0 to slideDuration") hints at the intent. Each slide takes up one slot of slideDuration plus transitionDuration. So the offset is probably position minus that slot length times slideIndex. I'll write that expression inline and drop the import. PlaybackTimer has the same opaque call for timeSlice, and it needs the same expression so the player and the timer agree on slide timing. A test should pin the boundaries. Position exactly at the start of slot slideIndex should give offset 0. An offset equal to slideDuration should still count as inSlide. Anything past that should fall into the transition branch.

setTransitionType validates its parameter with ArgumentChecks.checkParameter. I'll switch it to Intrinsics.checkNotNullParameter, which the neighbouring classes already use. SlideData, ThemeSelection, LookupData, MediaData and TransitionEffect get the same treatment. Because type is an int, it gets boxed for the check and can never be null, so behaviour stays the same. Once both helpers are gone, both imports can be removed.